The ptag metadata encoding reads the device display metrics through a static call on SlateDisplayUtilities. Other callers are moving to reaching this utility through its shared instance. This one call site should do the same, so display-metric access is consistent and can be substituted in one place.

In MetadataPtagCodeProvider.getEncoding, I build the encoding from dark-mode state and orientation. I get orientation by calling SlateDisplayUtilities.getDeviceDisplayMetrics(mActivity) statically and comparing heightPixels with widthPixels. That test is strictly greater-than, so a square display counts as landscape. The same static-to-instance move is happening in UCPTrendingSearchRecyclerController, the JFY view holders, the landscape gear button presenter and FeatureRotatorPresenter. I'm routing this call through SlateDisplayUtilities.getInstance() as well. That keeps one access path, and a test can probably swap the instance instead of fighting a static method.

Only the lookup changes. The portrait comparison and the rest of the encoding stay the same, so the output should not change. I still need to check that getInstance() exists and returns a usable object everywhere getEncoding can run. A test should stub the instance's metrics and pin that height greater than width gives portrait, while equal or smaller gives landscape.